Variable and parameter names around DACP sessions mislead readers. The session ID from login is held as mGUID, and a flag that checks for the "_tcp" label is called tangler. The same values appear under different names across the factory, registry and remote API. We want names that say what each value is, so the code reads consistently, with no change in behaviour.

In Factory.createSession the value returned by rqLogin.getSessionID() is stored in mGUID. It is checked against zero, since zero counts as a failed login, and then passed into the Session constructor. In the SRV record scan, tangler is true when the third label of the dotted name is "_tcp". Neither name says what the value is, and mGUID suggests a GUID when it is really an integer session ID. Renaming the local to sessionId and the flag to tcp makes both read plainly. The zero check and the three-way condition on tcp, touchable and localFormOfAddress keep their meaning.

The renames are local, so callers are unaffected. The same confusion runs through other files. Registry's getSession and removeSession take mGUID. The Remote API and RemoteController use revision, id and iTunesSummary-style names for what are session and database IDs. I rename those together so one name means one thing everywhere. Existing tests should pass unchanged, since nothing observable changes, including debug output.